The engine's opening book and its scene-distance book only live in the database code. Nothing in a normal game from the command line uses them. I want to point the engine at a MySQL/MariaDB database with a URL, user and password, so that finished games teach the opening book and its scores steer move choice. The distance book should also be able to learn, but only when I explicitly ask it to record, so ordinary runs don't fill that table.

Right now `main` parses `--fen`, `--human`, `--strategy`, `--log` and `--verbose`, and any other argument throws `IllegalArgumentException`, which prints `USAGE` and exits with 2. The engine's sub-rules are built in the constructor, and `RuleTable` is one of them. The book classes are being reshaped to match `Rule`: `BookDatabase` now extends it and exposes `type`, `applyMove`, `recordResult` and `score`, with a package-visible constructor. `BookDistanceStore` uses `type`, `applyScene`, `recordResult` and `score`. So wiring the books in comes down to adding them to `subRules` and relying on the existing rule loop to call them. That loop probably already dispatches on the rule type, but it still needs a look.

I'll collect `--db`, `--user`, `--password` and `--record` into locals in the parsing loop. After parsing, if `db` is non-null, I add a `BookDatabase` and a `BookDistanceStore`, passing `record` to the latter. Doing this after parsing, not inside the loop, keeps the rules independent of argument order. A missing value after a flag should land in the same usage path through the array index exception. That is probably already caught there, but it is worth confirming. The `BookDatabase` constructor loads the JDBC driver by name, so `main` must also declare `ClassNotFoundException`. `USAGE` gains the new options.

If `--user` or `--password` is absent, null reaches `DriverManager`. I leave that alone. `--record` without `--db` is silently ignored. A test should play a full game against a real database and check that the book table fills and scores a move. It should also check that `bookdistance` stays empty without `--record` and fills with it.